The S42 account-security test in AboutTest injects the security page address into the binjiang school config at runtime, then removes it in a finally block. It therefore never checks that the school's own cloud config supplies the address, and a mutation of shared config state can leak into other tests. The test should rely on the configured school setup and check that the CAS check still opens the page the school's cloud config names.

Right now accountSecurityOpensTheSecurityPageAfterTheCasCheck takes the app_cfg object from SettingsRun.schoolConfig("binjiang") and adds cloud_account_security_url, pointing at a made-up external host. It logs in, clicks the ActivityClickListener for AccountSafeActivity, and asserts four things. One more checkCasService call is made. The next started intent carries that URL. The first TGT bean is CASTGC, and AccountSafeActivity started directly is not finishing. The config entry is removed in finally. So the test only proves the menu passes along whatever it was just handed. It mutates an object other tests probably share, and it depends on a fake address outside the mock server.

I want the school's cloud config to provide the security page itself, served from the test's mock server. The expected value then becomes AppRun.server.url() plus "/h5/account/security". That means the try/finally and the appCfg setup go away. The fixture that backs the binjiang config probably needs to carry that entry. I still need to confirm it does and that it is built against the mock server's base URL, since the server's port can change from run to run. I'd rather do that than keep patching in the test, because patching hides a missing or wrong entry in the real config.

The rest stays as it is: the before-plus-one CAS call count, the CASTGC name check, and the check that launching AccountSafeActivity directly gives an empty screen that is not finishing. A short comment says the URL comes from the school's cloud config.